The count of local videos waiting to upload drifts downward. After a single video uploads, the stored number drops by more than one. After a manual delete, it can end up lower than the number of files actually left. Separately, when a video's duration cannot be read, the metadata retriever is never released. The count should always match the videos on disk, and the retriever should be released every time.

In the upload success callback, the presenter calls deleteVideo(videoBean) and then calls reduceVideoNum() itself. deleteVideo already calls loadLocalVideos() followed by reduceVideoNum(). So one finished upload decrements the count twice, on top of whatever the reload stores. loadLocalVideos rescans the local files and stores the recounted number, which I should confirm as I edit. That makes the explicit decrement a further subtraction on an already-correct value, even for a manual delete. The fix is to drop reduceVideoNum from both places and let the recount be the only source of the number. I'll also update the deleteVideo comment to say this. Guarding reduceVideoNum against double calls would keep two sources of truth, so I'd rather remove it.

The duration read calls mmr.release() only on the success path. A missing or unparsable METADATA_KEY_DURATION skips it and leaks the retriever. I'll move the release into a finally block. Release can throw on some devices, so I'll wrap it in its own try/catch, which keeps the duration already read and lets the upload continue as before.

A test should check three things. After one upload, the stored count equals the remaining file count. A manual delete lowers it by exactly one. The retriever is released even when the metadata is absent.